When the emergency call screen relies on network location (for example without GPS), its location updates keep running after the listeners are stopped. Stopping the listeners should end every location update, whatever the provider, so the phone does not keep requesting locations in the background.

In ArfaService, the code that starts location updates sets locationUpdatesActive only inside an `if (gpsProvider)` branch. When only the network provider registers, the flag stays false. The stop path probably checks this flag before it unregisters from the LocationManager. If so, a network-only listener is never removed when the activity calls stopListeners. I plan to set locationUpdatesActive to true unconditionally once the start block finishes. I prefer that to adding a separate network flag, because one flag already covers "updates were requested". The catch around the request only logs the exception, so the flag also ends up true after a failed request. That seems harmless as long as removing an unregistered listener is a no-op, which still needs a look.

For the test, I enable the network provider on the shadow LocationManager and build ArfaEmergencyCallActivity with setup. After idling the main looper, I assert that exactly one listener is registered for NETWORK_PROVIDER. Then I call stopListeners and assert that the location update listener list is empty across all providers.